The material edit dialog has three problems. When the user taps OK and one field is empty or cannot be parsed, the error is shown but any fields checked before it have already been written to the material. The material is then left half-edited. The dialog is also titled "Add Material" even though it edits one. Finally, it relies on an activity shared by every instance, so it can end up working against a stale or destroyed activity. This is most likely after a rotation or a restored process.

The wanted behaviour is this. A failed OK leaves the material exactly as it was. The title reads "Edit Material". The dialog always uses the activity it is attached to, and a copy the system recreates closes cleanly instead of crashing.

At present `EditMaterialDialog` keeps a static `FragmentActivity activity` that `build` overwrites on every call. `onCreateDialog` uses it to get the layout inflater, and `onError` passes it to `ErrorDialog.show`. Because it is static, a dialog reads whichever activity was passed to the most recent `build` call. That activity may already be gone after a configuration change.

When the system recreates the fragment, it calls the no-argument constructor and skips `build`. `mMaterial` and the edit listener are then null, and `onCreateDialog` would dereference `mMaterial`. The title is also wrong: `build` sets "Add Material", which is probably a leftover from copying the add dialog.

The static field goes away, and each use switches to `getActivity()`, which is the host of this particular fragment. For the recreated case I could serialize the material the way the address dialog does, but the listener is a callback into the caller and cannot be saved. A restored edit dialog would have nowhere to report its result. So I override `onCreate` instead. When `mMaterial` is null, it calls `setShowsDialog(false)` and `dismiss()`, so no dialog is built and the fragment removes itself.

The partial write happens because the OK handler streams `editInputList` through `concatMap`. `onNext` writes each field as it parses, and the first failure ends the stream in `onError`. Fields that passed before the failure stay written. Validating everything first and then writing would also work, but that means reworking the stream. Capturing weight, specific gravity and water absorption just before subscribing, then putting them back in `onError`, is smaller and fits the existing structure. The snapshot must be taken inside the click listener, not in `onCreateDialog`. Otherwise a second OK attempt would roll back to the state from when the dialog opened instead of the state just before that attempt. The dialog still stays open on error, as it does now.

The same static-activity pattern appears in the add-material dialog, the aggregate moisture dialog and the address dialog, and they get matching treatment, except that the address dialog saves and restores its title and address instead of closing. The aggregate dialog also restores its sample weight on failure.

Tests should cover four things. First, weight "12.5" with gravity empty shows "Please enter all values" and leaves all three values unchanged. Second, a non-numeric value such as "abc" shows the parse message and also restores the values. Third, the title reads "Edit Material". Fourth, a recreated instance with no material dismisses itself without a crash.